The callback class behind the item-to-task-screen flow is named o_2 and sits in a package called h2, so call sites such as onGameSelected in TaggedCallback and the cases in ClickHandler are hard to read. It should get a descriptive name and live with the other callbacks, and behavior must not change.

Right now TaggedCallback.onGameSelected shows an interstitial through the GamesActivity target. It then hands loadInterstitial an o_2 built from the handler, the tapped GameData, kind 7 and false. The class comment says o_2 opens a task screen, with the kind choosing which one. Neither o_2 nor h2 says that, and the same opaque name shows up in ClickHandler cases 2, 4, 5, 6, 7 and 8. I'm renaming it TaskScreenOpener and moving it into app.callback, next to ActionDispatcher, which lets it drop that import. I'm not splitting it into one class per item type, because the kind switch is shared and keeping it whole keeps the change mechanical.

Every construction has to keep its exact arguments. Here that means kind 7 and the unused false. The h2 import needs to be replaced in this file and dropped in ClickHandler, whose comment also names the class. Other users of o_2 probably exist and still need a look. The HomeFragment openers get the same kind of renaming. A test should check that picking a game still shows the ad first and then opens the games task screen with that GameData.